The test helper file for the Android side defines a plain ReactActivity host, `ExampleActivity`, whose doc comment says BraintreePaymentsTest uses it with its own application. The helper file should carry only shared test utilities, so this host activity should be taken out.

Today the file holds the `Example` helper class, which includes a drawable-inspection method that uses `shadowOf(drawable).createdFromResId`. Below that class it declares `ExampleActivity`, a `ReactActivity` subclass that returns "NorbeTia" from `getMainComponentName`. Its doc comment says BraintreePaymentsTest uses it with its own application. That activity is the only reason the file imports `com.facebook.react.ReactActivity`.

I plan to delete the class and its import rather than move or rename it. The helper should keep utilities only. Any test that still needs a host activity probably has to get one from somewhere else. Since no other code file changes alongside this, I still need to check whether BraintreePaymentsTest, or a manifest or Robolectric config, still refers to `ExampleActivity`. If something does, it will stop compiling or resolving. The rest of `Example` stays as it is. The test to run is a build of the test sources plus the existing suites, to confirm nothing still depends on the activity.